The item-count label on the classify details screen is built through opaque synthetic accessors (access$3200, access$3300, access$3500, access$3600) on the activity. The text should read plainly as "共N件商品", or "共0件商品" when the count is missing, so the label is readable and maintainable.

Today the load callback fills emptyText by joining the result of ClassifyDetailsActivity.access$3200 and access$3300 around getCount(). When the count is null or the literal string "null", it uses access$3500 and access$3600 around "0" instead. Those accessor names say nothing about what they return, so the label's wording cannot be read from the callback. The surrounding text is "共" before the count and "件商品" after it. I inline those literals so the callback no longer depends on the accessors. This matches the other callback's change, where the "no more data" accessor becomes a direct ToastUtils call.

The null and "null" checks stay exactly as they are. The fallback still writes "0" between the same prefix and suffix. I should check whether any other callers use those four accessors before removing them from the activity. A test should confirm that count "5" yields "共5件商品", and that both a null count and the text "null" yield "共0件商品".